Our provider factories, including the one that supplies ActiveJourneyService and the app-distribution ones for beta records and Firebase distribution, are still written against our own small `inject` package: its `Factory` interface, its `LazyProvider` for dependencies, and its `Checks` null check. The rest of the graph is moving to Dagger's runtime, so these factories can't be wired in directly and need adapters. They should speak Dagger's own factory, provider and null-check types, and keep exactly the same null-checking behaviour on what the module returns.

Today this factory implements `inject.Factory<ActiveJourneyService>`. It holds five `LazyProvider` fields, for `JourneyApi`, `QuaneVanRepository`, `JourneyCommands`, `TickerScheduler` and `SchedulersProvider`, plus the `BackPressListener` module. Its static `provide` calls `provideActiveJourneyService` on the module and passes the result through `Checks.checkNotNull`. The constructor and the static `create` both take those `LazyProvider` types. So anything building this factory has to supply our in-house provider type, not the one Dagger components hand around.

The root cause is the dependency on the homegrown `inject` package, not any logic. I want the factory to implement `dagger.internal.Factory` and take `dagger.internal.Provider` for every dependency. The null guard should go through `dagger.internal.Preconditions.checkNotNull`, which plays the same role as `Checks.checkNotNull`. The fields, constructor, `create` and `provide` otherwise keep their shape and argument order, so only the types move.

I could keep the `inject` types and add bridging wrappers between them and Dagger's. That leaves two parallel abstractions, plus an extra indirection on every `get()`. I could also swap only the `Factory` interface and leave `LazyProvider` in the signatures. But then `create` would still demand our type from Dagger-side callers, which defeats the point. A straight type swap across imports, fields, constructor and `create` is the smallest move that actually removes the dependency.

The same edit has to land in every sibling factory: the beta-records SQL cache, the in-memory store, the tiered map and the Firebase distribution service factories all carry identical `inject` imports. There are probably more beyond those, so I'll search for remaining uses of `inject.Checks`, `inject.Factory` and `inject.LazyProvider` until none are left. The overridden `get()` probably calls `.get()` on each provider field. `dagger.internal.Provider` exposes `get()` too, but I should confirm that method compiles unchanged. Whoever calls `ComponentProviderFactory.create` or the constructor must now pass Dagger providers, so those call sites need a look. The javadoc on `provide` still mentions `Checks.checkNotNull`; that wording needs a look as well, since the call it describes will no longer be `Checks`.

Edge cases are mainly about null handling. `Checks.checkNotNull` and `Preconditions.checkNotNull` should both throw on a null module result. I'll check whether the exception type or message differs, because a test or log filter might match on it. A test should pin three things. First, `provide` returns exactly the instance the module's `provideActiveJourneyService` returns. Second, it throws when the module yields null. Third, a factory built through `create` with simple Dagger providers delivers a service assembled from those providers' values.